Troute data access is scattered: some callers use TrouteDao, others a nested LocalTrouteStore, and names mix find/set/get styles. Callers should share one consistent TrouteDao surface. The missing-maps job should fetch maps only for troutes the app keeps, and still notice failed loads.

Today the missing-maps job opens a cursor from TrouteDao.queryAll, sets total to the cursor count times 100, and walks every troute. For each troute that TrouteCacheFiles says is not cached, it runs a TrouteLoad, and if error2 on that job is non-null it sets failedDownload and keeps looping. With the DAO cleanup, reads become properties (latestTripId, localTripRemoteIds), writes such as setRemoteId, setMetadata and setDistanceAndGain become update* methods, and LocalTrouteStore folds into TrouteDao. The load job's failure field is now plain error, so the check here has to follow that rename or it breaks.

I'm switching this job to TrouteDao.queryKept rather than keeping a query-everything call. Fetching maps for troutes the app is about to drop, probably ones flagged for cleanup, wastes downloads. I still need to confirm exactly which records queryKept filters out. Because total is computed from the same cursor, the progress units stay consistent with what is actually iterated, and a null cursor still means no work. Tests should pin down three things: a troute that is not kept is never loaded, cached troutes are skipped, and a failing load sets failedDownload without stopping the loop.